The custom badge dialog does not show the frameless, full-theme look it requests. A style is asked for, but the dialog still comes up with the default framed dialog appearance. The style should really take effect so the badge pops up as designed.

Right now init(), the @AfterViews method, calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) after it has already used getDialog() to request no title and set a transparent window background. By then the DialogFragment has built its Dialog, and probably its views, so the style and theme values come too late. The dialog was created with the defaults. setStyle only matters if it runs before the dialog exists, and onCreate is the usual place for that.

So I am overriding onCreate, calling super, then setStyle there, and taking the call out of init(). The no-title request and the transparent background stay in init() as they are. I am keeping the same constants and not building a custom dialog in onCreateDialog, because the existing approach works once the timing is fixed. A manual check should confirm the dialog appears without a frame, both with a badgeCode (loadBadge runs) and without one (layout defaults).